The Robolectric job tests each carry their own copies of the same setup. Each one starts the app through androidx.startup's InitializationProvider so that WorkManager is initialized. Some also unregister the widget providers' receivers, and many define an identical private settle() that idles every live looper. These copies can drift apart, and every new job test has to paste them again. The goal is one shared place for this setup and behaviour that stays the same in every test.

Right now EditorJobsTest, StudioJobsTest, ConfigJobsTest and ScreenJobsTest each open their setUp with the same call, Robolectric.setupContentProvider on the androidx-startup authority, each with the same comment about StartLauncher.installStartupProvider. EditorJobsTest, StudioJobsTest and ConfigJobsTest each also hold a private static settle(). It runs three passes over ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive. ConfigJobsTest and ScreenJobsTest each loop over the registered receivers and unregister every AppWidgetProvider. They do this because Robolectric delivers a provider's broadcast to every provider in the manifest, and one provider without a face can kill the shared receiver thread. ScreenJobsTest reads the receivers from shadowOf(context), and ConfigJobsTest reads them from the application; both point at the same application object.

I'll add a package-private final helper class in the jobs package with three static methods: one that starts the app and returns the Application, one that unregisters the providers, and settle(). Each test that held a settle() statically imports settle, so its existing call sites stay unchanged, which is simpler than passing a base class around or using a JUnit rule. After that, the now-unused Looper, Context, AppWidgetProvider and ShadowApplication imports come out of the test files. ShadowLooper stays in ScreenJobsTest, and settleUntil stays in ConfigJobsTest. The settle logic has to stay exactly the same, including the dead-thread check, because the providers' thread can die. No new test is needed: the existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.